The flash card view model no longer matches the classes it works with. The data manager, click protector, highlight manager, auto-read manager, tags operator and analytics logger now have different method and property names, so this file calls members that are no longer there. Other view models are being brought in line with these APIs at the same time. There is also a real bug: the remove-word button on a flash card calls the add-to-folder path instead of removing the word. The file should build against the current APIs, and remove should actually remove.

Right now the view model calls members that its collaborators have renamed. It reads the index and count through `flashCardDataManager.getCurrentIndex()` and `getCardCount()`. It gets display areas through `getWordContentDisplayArea()`, the adapter data through `getDataValues()`, and the live data through `getDisplayAreaLiveData()`. It checks clicks with `clickThrottle.isOkayToClick()` and highlighting with `highlightSetting.isEnabled()`. It asks `isSingleWordRepeatReadComplete2()`, and it logs swipes with `logOnClickWithSubName`. Every LiveData write also goes through a short `p(...)` helper. Those names now exist only here, so the fix is to move each call site to the current name: `cardIndex()`, `totalCards()`, `getDisplayAreas()`, the `dataValues` and `displayAreaLiveData` properties, `clickProtector.isClickAllowed()`, `ttsHighlightManager.isHighlightEnabled()`, `isSingleWordRepeatReadComplete()`, the two-argument `logOnClick`, and `tagsManagerOperator.selectedWordTag`. `FolderViewModel` is getting the same `isClickAllowed()` and `setValue` treatment, so the whole app ends up on one vocabulary.

I could add a thin compatibility layer that keeps the old names forwarding to the new ones. That would only keep two names alive for the same thing. Renaming at the call sites is mechanical and lets the compiler find every place I miss.

The `p(...)` to `setValue(...)` swap needs the most care. It is unclear whether `p` posted or set the value. `setValue` is synchronous and must run on the main thread, so I have to confirm every call site is on Main. Several are plainly on Main. `loadFlashCardDataValues` wraps its three steps in `withContext(Dispatchers.Main)`. The completion dialog and the `folderTypeSelected` reset launch on `Dispatchers.Main`. `delayedGoToNextCard` posts to the main looper, and the `map` transformations run on the main thread. Click handlers and `onPause`/`onResume` are UI callbacks. I still need to check the less obvious callers, such as the auto-read step functions and anything `startFlashCardAuto` reaches, before trusting `setValue` there. Ordering matters in `loadFlashCardDataValues`: in-progress, load, then complete. Synchronous sets keep that order.

There are two behavioural fixes. `userClickedOnRemoveButton`-style handling currently calls `myLiveDataCollection.addWordToFolder(currentWord, folderInfo)`, so pressing remove adds the word instead. It should call `removeWordInMyFolder`. `FolderViewModel.removeWordInFolderInfo` has the same mistake and is being fixed the same way. It keeps the early return when there is no current word. The save button writes `isSaveWordClicked`. The collection now expects `isLevelFolderStateFlag` for this, so I switch to that. I still need to confirm which observer consumes that flag so the save flow keeps working end to end.

Some things stay as they are. The click-throttle guard still comes before saving the seen word and advancing the card. Swipe handling still removes on Right and moves to the end on Left. `isReviewMode` is still cleared before `startFlashCardAuto` so one trigger starts auto-read once. `isBaseFlagSet` is still reset after each completion step. Clearing the highlight before `stopTtsReadAll` is also unchanged. The tag-change mapping still yields null for a null tag.

Tests should pin down the following. The remove action calls `removeWordInMyFolder` with the current word and folder info, never the add path, and does nothing when there is no current word. The save button raises `isLevelFolderStateFlag`. A rejected click neither saves nor emits `ldGoToNextCard`. With highlighting disabled, an incoming TTS card emits `ldClearHighlight` and no highlight. `onPause` stops auto-read and removes the listener. `onResume` reattaches the listener and sets the stop state without restarting auto-read.